The casino trap report header layout now uses generic names for its data-binding variables and view IDs. The account statement detail fragment that fills this header still uses the old, odd/even-specific names, so it no longer builds against the generated binding class. The fragment needs to follow the new names while showing exactly what it shows today: the detail, result and bet data, the odd and even totals, and the two horizontal card rows. The report should render the same as before.

Right now the fragment casts `binding` to DialogCasinoTrapReportHeaderBinding over and over. It sets the detail, result and bet values, then splits the cards into `list1` and `list2` and sums `sumjodd` and `sumevan`. It binds those two sums as the odd and even totals. Last, it gives `rvOdd` and `rvEven` a horizontal LinearLayoutManager each and a ResultsAdapter over the matching list. The layout's variables and IDs are now generic, so every one of those accessors except `setDetail` points at a member the binding no longer generates.

I'll match the fragment to the layout and leave the layout as it is. The other report fragments sharing this pattern, such as PelnoliaReportFragment, QuartetReportDetailPage and AccountStatementFragment, are moving to generic binding names in the same way. Undoing the rename here would split the layouts apart again. The mapping is one to one. Result goes to the entries variable and bet to the items slot. The odd total goes to title and the even total to subtitle. `rvOdd` becomes `list` and `rvEven` becomes `listTwo`. The bet slot is reached through a property called `mItems`, which is an unclear name. I should check that assigning it actually goes through the generated setter and triggers a rebind. I also need to check that the layout's title and subtitle expressions really show the totals, not some other header text.

The main risk is a swap that still compiles: the odd sum or `list1` ending up on the second slot. The filtering and summing logic stays the same, and `setDetail` keeps its name. A test should inflate the fragment with known cards and check four things. The title text should equal the odd sum and the subtitle the even sum. The adapter item count on `list` should equal the size of `list1`, and on `listTwo` the size of `list2`.